In CheckoutPresenter, the Javadoc explaining that a null return means basket upload is not configured sits above cart() instead of above getBasketAttachmentUpload(). That misleads readers about which method can return null. The comment should document the method it actually describes.

Right now cart() carries two doc comments stacked on top of it. The first says the method returns null when the config has no upload map or no BASKET entry, and callers should treat null as "upload not configured". That wording plainly describes getBasketAttachmentUpload(), which reads getAttachmentUploads() from the company config and checks for the "BASKET" key. cart() never returns null. It returns either Observable.just of the cached cart or shoppingCartService.loadCart(). The comment was probably left behind when cart() was inserted above the upload lookup. Javadoc tooling also only attaches the comment nearest the declaration, so the null note is effectively lost.

The fix is to move that block down so it sits directly above getBasketAttachmentUpload(). cart() keeps only its one-line comment. I am rewording neither comment and changing no behaviour, so no other file needs touching. A test adds nothing here beyond the existing build still compiling.